The search tests grab the current fragment right after opening home and search from it. They do not wait for the splash to finish moving to the spot home, which clears the back stack. So the search may start from the wrong screen or be thrown away. The tests should start searching only once the spot home is showing.

In SearchJobTest, both tests sign in alice, call talk.openHome(), and then at once ask FragmentUtils.getInstance().getCurrentFragment(talk.home) for the fragment to call searchHashTag on. The splash then moves to the spot home, and that move clears the back stack. If the test reads the current fragment before the move lands, it may search from the splash. Or the search screen it pushes may be wiped when the spot home arrives, and then talk.shown(SearchHomeFragment.class) would be checking a screen that is no longer there. The user directory test has the same problem, so I'm fixing it there too.

I'll have each test wait for the spot home by calling talk.shown(SpotHomeFragment.class) before it searches. That also checks that the search really starts from that screen. A short comment will explain the wait. Each test then goes on to check that SearchHomeFragment is shown.